The requesting screen drops the drop-off marker whenever a destination latitude or longitude is zero or negative. Trips in the southern or western hemispheres therefore show only the pickup. Only an unset (0,0) destination should be skipped. The screen should also stop receiving local broadcasts once it is destroyed.

Right now the destination marker is added only when both destinationMarkerLAT and destinationMarkerLNG are greater than zero. That treats "no destination" and "negative coordinate" the same. Any drop-off with a negative latitude or longitude is silently left off, and the camera frames the pickup alone. Here the sentinel for "no destination" is probably both values being zero, so I want the marker added unless both are zero. I am not switching to a non-zero test on each value, because a real point on the equator or the prime meridian has one zero coordinate. I also update the comment to match the new condition. The null guard stays as it is.

Separately, onDestroy only calls unregisterRxReceiver before super.onDestroy. I also need to unregister requestingActivityReceiver from LocalBroadcastManager. It is probably registered elsewhere in this activity, which I should confirm, and leaving it registered keeps the destroyed activity alive and handling broadcasts. Tests should cover negative-coordinate destinations, single-zero coordinates, (0,0), and that the receiver is gone after destroy.